When a user scans a device to install it, the app has to ask the backend about that specific device's bind type before the install type is chosen. Today the only bind-type query sends no serial number at all, so the scan flow cannot ask about the scanned device. We need a way to run the same query for a given serial number and get the raw response back. Separately, this class no longer builds against the BLE helpers, which are now Kotlin singleton objects. It should compile again with no change in behaviour.

CarManager reaches two BLE helpers as if their members were static: BleConnectManager.setLocalMode in the HUB_RCU branch, and BleDeviceCommands.getConnectErrorCode when a new connect info fails verify(). Both helpers are now Kotlin objects, and their members are probably not @JvmStatic, so Java callers have to go through INSTANCE. Other classes are making the same move, for example CyclingTrackManager.INSTANCE and MmkvManager.INSTANCE. I could add @JvmStatic in the Kotlin files instead, but calling through INSTANCE leaves those objects alone and matches the rest of the codebase. The logic does not change: local mode is still the inverse of isSupSwitchOnBus, and the last HUB_RCU entry still decides. The error code still goes to reportBleError.

The existing bind-type query calls v5/nct/bind_type with an empty params map on purpose and parses the reply into InstallDeviceTypeBean. I'll leave that one untouched because current callers rely on it. I'll add an overload that takes the scanned sn, puts it into params as "sn", and hits the same URL through ApiEndpoints.buildUrl. It uses SingletonStringParser.INSTANCE, so the callback gets the raw string. The scan screen probably wants to read the response itself rather than go through the bean. I won't guard against a null or empty sn here. The caller has just scanned a code, so checking it belongs there.

A test should check that the new query sends exactly one parameter, "sn", with the value given, to the same endpoint as before. It should also check that the callback gets the unparsed body, and that the sn-less query still sends an empty map. The BLE call sites need only a build check plus the existing HUB_RCU local-mode behaviour.